When XMLTool parses a playlist XML stream and the SAX parser throws partway through, the input stream is never closed. It leaks a file or network handle on every failed parse. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now XMLTool closes inStream inside the try block, right after tSAXParser.parse returns. If newSAXParser or parse throws, control jumps to the catch, which only prints the stack trace, and the close never runs. In other places I am also making sure readers, streams and HTTP connection managers get released. A malformed or truncated document is exactly when the handle leaks, so I want the close to be unconditional.

I'll move the close into a finally block with its own try/catch for IOException. That keeps a close failure from replacing the parse result or the original exception. The method's signature doesn't change, so callers still get xmllist or whatever default it holds. One thing to check is whether inStream can be null when it reaches the finally, because that would throw a NullPointerException there. Opening the stream probably happens earlier, but I still need to look at that. A test should feed invalid XML and assert that the stream ends up closed.